In the multipack pet photo list, a row can show the wrong picture or nothing at all. If a pet's photo URI fails to decode, the recycled row keeps the previous pet's image. If the view hasn't been laid out yet, scaling fails silently and no image is set. Each row should always show either that pet's photo or the default dog outline.

In getView, when a pet has a URI, I decode it with MediaStore.Images.Media.getBitmap and hand the result to showScaledPhoto. The IOException catch is empty, so a reused convertView keeps whatever bitmap the last bound item left in petPhoto. That means another pet's face can appear under this pet's title. The null-URI branch already sets R.drawable.dog_outline. The decode-failure branch should do the same so the two cases match and no stale image survives. Inside showScaledPhoto, createScaledBitmap is given the ImageView's current width and height. Before layout both are 0, so it throws, and the empty catch again leaves the old image in place.

For the scaling failure, I set the unscaled bitmap we already hold rather than trying to measure the view or defer until layout. This is the smallest change that always shows the correct photo, and the ImageView can still fit it itself. I also need to update both comments so they describe the new fallbacks. A test should bind a recycled row whose URI throws IOException and check that it shows the outline drawable, not the prior bitmap. It should also bind before layout, with zero size, and check that the source bitmap is set.